The collection list lets a pull-to-refresh and a load-more run at the same time, and the two requests can clobber each other's page state. When loading a later page fails, the page counter stays advanced and the load-more footer never learns of the failure, so pages get skipped and retrying doesn't work. Refresh and load-more should exclude each other, and a failed page load should be retryable.

Right now onRefresh holds the spinner for 1500 ms and then reloads. onLoadMoreRequested increments pageNumber before calling collectibleListPresenter's getCollectibleList. Nothing stops the other gesture while either request is in flight. A load-more fired during the refresh delay can race it, and because the success callback branches on pageNumber == 1 to replace or append, the list can end up wrong. getCollectibleListFail only decides whether to show the error view, based on whether mCollectibleListBean has records. On a failed later page, pageNumber keeps its incremented value, so the next attempt asks for the page after the one that failed. The adapter also never gets loadMoreFail, so its footer is probably left in a loading state.

My fix is to make the two gestures exclusive. Refresh turns off the adapter's load-more, and load-more disables sr_fresh. Both callbacks turn both back on, which covers success and failure, so neither can stay locked. On failure with pageNumber > 1, I undo the increment and call collectionAdapter.loadMoreFail() so the user can tap to retry the same page. A page 1 failure keeps the existing error-view logic. A test should check that a failed page 2 leaves pageNumber at 1, that the next load-more requests page 2 again, and that refresh and load-more are re-enabled after each outcome.